Holding down one of the step buttons on the incremental selector should keep stepping the value in one direction, faster with each repeat, until it reaches the range limit. Today the held repeat does not run as a single self-rescheduling stepper. Each repeat hands off to the stepper that moves the other way, so the value goes back and forth instead of running. The delay settings also need clearer names.

In AutoRepeatRunnable, the branch that adds increment (while value + increment < maxValue) reposts decrementStepper. The branch that subtracts increment (while value - increment > minValue, or >= minValue when hasInvalidRange is set) reposts incrementStepper. IncrementalSelector builds decrementStepper with mode 0 and incrementStepper with mode 1. If the adding branch is mode 1, which is how I read the dispatch, each runnable reposts the other one, and a held press alternates between the two directions. TouchRepeatListener's comment says the stepper is expected to reschedule itself. The smallest fix that matches that is to swap the mode arguments in IncrementalSelector rather than rework the branches. I'll still check the dispatch, and the direction of each held button against its tap step in StepClickListener, before relying on this.

While I'm in here I'm renaming initialDelay to initialRepeatDelay and delayStep to repeatDelay. That touches the field declarations, TouchRepeatListener, and the delay comment. The delay is still max(100, initialRepeatDelay - multiplier * repeatDelay), so 500, 3 and 100 give 200 ms, and a multiplier of 5 clamps to 100 ms. A test should hold each button and assert the value moves one way on every repeat. It should also check that the repeat stops at maxValue and minValue, including the hasInvalidRange case, and that multiplier restarts at 1 on ACTION_DOWN.